The app has no app-wide hook for knowing when a full-screen ad has been dismissed, so nothing can react to it. The application object should receive that event, and for now log it, so ad-close handling can be checked and built on later.

Today ApplicationDelegate only sets firstRun, context and the two Typefaces, and starts MobileAds in onCreate. It is not tied into ad events at all. The ads code, an AdsManager class with an I_ads interface, probably reports a closed ad through a static I_ads_delegate field, and nobody sets that field. So a close either goes nowhere or depends on whichever screen last registered. I want the Application to implement AdsManager.I_ads and assign itself to I_ads_delegate in onCreate. It lives for the whole process and is created before any screen, so the delegate exists before the first ad can close.

I could register each activity as the delegate instead. But that ties the callback to whichever screen is current and can leave a pointer to a destroyed activity. The adClosed implementation only logs with Log.d under the "mturky" tag for now, which is enough to confirm the wiring.

I still need to check that AdsManager actually calls the delegate on dismissal and guards against null. I also need to check that no activity overwrites I_ads_delegate. The app-open ad path in AppOpenManager only sets a callback for onAdShowedFullScreenContent, so it won't trigger adClosed.

A test should confirm that after Application onCreate, AdsManager.I_ads_delegate is the ApplicationDelegate instance. It should also confirm that closing an ad produces the log entry.